The board controller and the classes around it do not build against the real libGDX API. They call things through short, unclear names: g.a.b for logging, a_2 for arrays, boardView.a, b, c and e for board operations. Nobody can tell what a call does, and the game cannot run in a desktop window for scripted end-to-end checks. I want the controller to use libGDX's published names and board-view operations that say what they do, with no change to how the game plays. The listener callbacks should also be named for when they actually fire.

Today BoardController imports com.badlogic.gdx.g, scene2d.b.c, scene2d.b_2 and utils.a_2, and everything goes through those names. Each one maps onto a real libGDX type once I read its use. a_2 is Array, with b as size, a() as pop, a(x) as add, a(i) as get, b(i) as removeIndex, c() as peek, d() as clear and e() as shuffle. g.a.b and g.a.c are Gdx.app.error and Gdx.app.debug. The anonymous c with a(c.a, b_2) is a ChangeListener with changed(ChangeEvent, Actor), and event.d() and event.a() are stop and handle. The scene2d.a.a chain in onTileTapped is Actions.sequence, delay and run. Because the names match nothing in libGDX, the code cannot build against libGDX, and that is the underlying problem.

BoardGroup is being ported along with this, so its overloaded one-letter methods get real names. a(tile) becomes placeTile, a(t1, t2) becomes removeMatchedPair, c() becomes clearHints, b() becomes clearAll, e() becomes removeAllTiles, a(out) becomes collectAllTiles, b(out) becomes collectFreeTiles and a() becomes isCleared. I take each meaning from how BoardGroup uses it. For example, placeTile holds tiles until removeAllTiles moves them into tileGroup, which is why the controller calls removeAllTiles after its placement loop. The BoardListener methods also get clearer names. onBoardTapped only fires when the board view reports it is cleared, so onBoardCleared says what it means, and onNoMoreMoves becomes onNoMovesLeft. Every implementer of BoardListener, probably the level screen, has to follow, and that still needs a look. TileActor is now built from game.getSkin() rather than getAtlas(). I need to confirm that MahjongAssets provides getSkin and that TileActor's constructor takes a skin.

I considered a thin adapter that keeps the short names and forwards them to libGDX. That would leave every call site as unreadable as it is now, and the listener and board-view methods would stay ambiguous because the same letter is used for different operations. A direct rename is a larger edit, but each line maps one-to-one, so the risk stays small.

The main thing to get right is that the mapping keeps behaviour exactly. Array.pop takes from the end and removeIndex shifts the rest, so the pair-screening loop in placeTiles still behaves the same. It pushes pos2 back with add, searches for a non-matching index, and falls back to a pop with the column nudge (0 goes to 1, anything else goes down by one). peek in buildBoard duplicates the last position when the count is odd. The early return when tileIds.size * 2 differs from positions.size must stay, and so must the leftover-count log. The delayed checkForNoMoves still uses 0.6f, and the selection is cleared straight away. The capture listener is registered with addCaptureListener. It relies on BoardGroup's inputGroup firing a ChangeEvent from removeActor, so the event type on both sides has to be ChangeListener.ChangeEvent.

The level screens and the other scene2d users need the same treatment: Screen, ScreenAdapter, Stage and Actor in place of o, p, h and b_2, plus comment references such as the loops in resume. Otherwise the project still won't compile. Any file that implements BoardListener has to take the new method names too.

For testing, the new GameWindow harness can launch AndroidLauncher under Robolectric and run the game in an LWJGL3 window, with scripted steps that wait for conditions. A test should open a level, tap two tiles with the same name and check that both leave the board. It should also check that showHint marks exactly two free tiles with the same name. restoreBoard should keep the tile count and names when every name has an even count. A board with no free matching pair should reach onNoMovesLeft after the delay.